The shared helper classes this templates screen relies on have been reorganised elsewhere in the project. The config, purchase and VIP managers, the screen-size and delayed-post utilities, the analytics entry point and the template zip download helper now live under new packages or names, and several methods were renamed. This activity still points at the old locations and names, so it no longer builds. It should compile against the reorganised helpers and behave exactly as it does today: same analytics event names, banner snapping, preview delays, download-then-open flow and purchase-page routing.

Right now this activity pulls ConfigManager, PurchaseHelper and VipManager from a config package and ResourceDownloader from the project package. It uses DimenUtil for screen width and dp conversion, DelayUtil for the delayed preview starts and the work-update handler, and a static Analytics class for events. It also imports a snap helper under the unclear name `x` and attaches it to the banner list through a method called `b`. Most of those references now point at classes that have moved or been renamed, so those references no longer resolve.

This is not a fault in the screen's logic. It is a relocation across the project. The same move shows up in the preview activity, the editor and the main pager screen: several config classes go to a billing package, the thread and preference helpers go to a util package, dimension helpers become DisplayUtils, and analytics becomes AnalyticsTracker. I want this file to match them. I could add thin forwarding classes under the old names, but that would leave two names for each helper. The other screens are already being pointed straight at the new homes, so I'll do the same here.

Most edits are mechanical. DimenUtil becomes DisplayUtils with the same getScreenWidth and dp2px calls, so the banner sizing and the 33 dp filter rows stay as they are. DelayUtil.postDelayed becomes ThreadUtils.postDelayed with the same lambdas and the same 100 ms first-preview delay. Analytics.sendEvent becomes AnalyticsTracker.logEvent, and sendEventWithLabel becomes logCompositeEvent. The escaped event strings must be carried over byte for byte so reporting doesn't split into new event names. For the snap helper I'll use PagerSnapHelper with attachToRecyclerView. That is the readable class that does what the banner comment describes: it snaps one page at a time in the mid-range scroll set up at Integer.MAX_VALUE / 2.

The renamed APIs need more care. The template download in the 2D/3D branch moves to TemplateZipDownloader. Its callback interface is ZipDownloadCallback, onFail becomes onFailure and start becomes run. Both branches must change together. If the override name doesn't match, the anonymous class won't compile rather than quietly losing the handler. On ConfigManager, getAllTemplateGroup becomes getAllTemplatesFiltered, findTemplateGroupById becomes findTemplateGroupByTemplateId and getTags becomes getCategoryNames. The PurchaseHelper calls move to FeatureConfig: its flag field is now fromStoryArt and its page method is showPurchasePage, taking the same arguments. In onResume the ad-layout check uses a VipManager query whose name changes from isAdFree to hasAnyPurchase. I should confirm that the renamed query means the same thing for ad visibility and is not a broader or narrower condition, because the layout's visibility follows it directly.

The existing ResourceDownloader import now resolves from the billing package. I should check whether anything left in this file still uses it once the zip download has moved. If nothing does, it is probably a dead import. The other screens listed in the same move have to change alongside this one. So does anything else that implements the old downloader callback or calls the old ConfigManager and PurchaseHelper names, or the build breaks somewhere else.

For testing, the main check is that the project compiles with no leftover references to the old packages. Beyond that, a test or manual pass should confirm four things. Opening a template with and without preselected media still downloads the zip and launches the right editor. The banner still snaps page by page. The delayed preview still starts on the current pager page. Locked templates still route to the purchase page with the template id set. An analytics check should confirm the logged event names are unchanged from before.